The helper-center test that checks maintenance notices load and that new screenshots get reported is unreliable. It sets its callback on the process-wide screenshot listener manager, then counts on a media-store change notification reaching that singleton's observer after the main looper is idled. Because the manager outlives individual tests, its registration and callback may belong to whatever ran earlier. The screenshot assertion can then pass or fail depending on test order. The test should check the screenshot filtering itself (a fresh screenshot-folder image is reported, older images and non-screenshots are not) without depending on shared global state.

Right now the test installs `shots.add` on `ScreenShotListenManager.instance`, starts `WplHelperCenterHelper` with a built activity, and waits for the maintenance list. Then it changes `Media.path` and `Media.added` three times. Each time it calls `notifyChange` on an activity's content resolver for the external images URI and idles the main looper. The expected result is that only the Screenshots path with age 0 is reported. The photo in DCIM and the Screenshots entry that is 60 seconds old should both be dropped.

The weak spot is that the manager is a singleton shared by the whole process. Whether its content observer is registered against the resolver this notification goes through, and whether the listener it calls is still the one this test set, depends on start/stop history from other tests and on how Robolectric dispatches observers. I don't want to pin that down through the singleton. Resetting it between tests would mean depending on internals of a class this test isn't about. Instead I build the observer the manager registers, `MediaContentObserverImpl`, directly. I give it the application from `RuntimeEnvironment`, the external images URI, a main-looper `Handler`, and a callback that adds to `shots`. Then I call `onChange(false)` on it after each `Media` update. That runs the same query and filtering path synchronously, so looper idling and `notifyChange` are no longer needed.

The cost is that the test no longer proves the helper's `start` wires the manager to the media store. It still proves the maintenance notices load via `start`, so I rename the test to say screenshots "are reported" rather than that `start` reports them. I add a short comment explaining why the observer is built by hand. The unused listener setup goes away. `shadowOf` and `getMainLooper` are probably still used by the polling loop and the handler, so those imports stay. `Handler`, `RuntimeEnvironment` and the observer class are new imports.

What the test must pin down stays the same. Exactly one entry, "/sdcard/Pictures/Screenshots/s.png", comes out, in order. Both the non-screenshot directory and the stale timestamp are filtered. I still need to check that the observer's constructor order and callback type match how I call it.